The view-binding classes behind the time picker screen have been renamed project-wide, and their view fields now carry positional names instead of names taken from the layout ids. This covers the binding for the picker layout and the binding for a single time-unit cell. TimePickerFragment still refers to the old class and field names, so it no longer compiles against the binding package. The fragment needs to use the renamed bindings while keeping its behaviour exactly as it is: same button labels and click handlers, same lists, same scrolling and same cell highlighting.

TimePickerFragment inflates its layout by hand in onCreateView. It looks up two RecyclerViews and two buttons, wraps them in a binding together with the ConstraintLayout root, and keeps that binding in a public field. onViewCreated then reads the binding eight times. It sets the confirm and cancel labels, attaches minuteAdapter and secondAdapter, each with a LinearLayoutManager, scrolls each list, and wires ClickDispatcher(this, 6) to confirm and ClickHandler(this, 10) to cancel. The inner adapter builds a cell binding from a CardView and the unitLabel TextView. onBindViewHolder uses it to set the label text and to colour the card and text blue and white or cell and black, depending on whether the row's value matches viewModel.minute or viewModel.second.

The binding classes were renamed. The cell binding now exposes firstChild for the CardView and secondChild for the label, in that constructor order. The picker binding now has fields named by position. Every reference in this file has to follow. The types of the field, the locals and the view holder change, and the constructor calls in onCreateView and onCreateViewHolder change too. Each field access has to become the positional name for the same view.

The only real risk is the mapping. The picker binding's constructor takes the root, then the minutes list, the seconds list, the cancel button and the confirm button. So firstChild should be the minutes list, secondChild the seconds list, thirdChild cancel and fourthChild confirm. That mapping is my reading of the constructor argument order, and I should check it against the renamed class itself. A swap here would still compile, because the casts to Button and RecyclerView would hold. But it would put CONFIRM on the cancel button and hang the wrong handler on it. For the cell, firstChild is the CardView and secondChild is unitLabel, which the renamed class makes clear.

I could keep the old names alive with a thin wrapper or with subclasses. That would leave two names for one layout and would drift from how the rest of the package is being updated. QuestionTypeFragment and SelectOptionFragment are moving straight to the renamed bindings and their positional fields too. So I take the direct route, with no adapter layer.

Nothing else in the file should move. The value arrays, the holder's unitValue refresh on every bind, and the "value + space + unit label" text all stay as they are. The explicit error path for a missing card or label in onCreateViewHolder stays as well. The code scrolls the minute list by viewModel.second and the second list by viewModel.minute. That looks questionable, but it is a behavioural question, not a naming one. It deserves a separate look instead of being folded silently into a rename. The Intrinsics null checks stay exactly as they are.

A test should inflate the fragment and check several things. The confirm button shows the CONFIRM string and the cancel button shows CANCEL. The first list carries minuteAdapter and the second carries secondAdapter. A click on each button reaches its own handler. For the cells, binding a row whose value matches the view model should give a blue card with white text. A non-matching row, including a recycled one, should give the cell colour with black text. That pins the positional mapping for both bindings.